On the active ride screen, tapping "Message" in the trip view does nothing, so the passenger cannot chat with their driver during a ride. Tapping it should open the chat with the driver for that trip. The chat should show the driver's messages, let the passenger send replies, and close again.

Today RideScreen passes tripDetails a route-action callback that is just `{ _, _ -> null }`. The trip view's "Message" calls that callback with the trip id and the driver name, and the callback drops them, so nothing opens. The trip detail sheet in report.ui already wires this up. It uses app.ui.RouteActionHandler with kind 1, which stores the pair in a state. I will reuse that same handler rather than write another lambda. It goes in a remembered nullable state holding a D3.i_2 pair, and the handler is remembered against that state so it is not rebuilt on every recomposition. While the state is set, I show app.trip.ui.MessagesSheet with the id and name read from the pair's e and f fields, along with the messages API and tokenStorage. Dismissing the sheet clears the state.

The pair's fields are untyped, so the casts to String rest on RouteActionHandler storing them in that order, and I should check that. A test should cover a driver message being visible after tapping "Message". It should also cover that a blank send is not posted, and that a typed reply appears once and is stored on the server.